The icon for a Wi-Fi zone on the create-fence screen does not come out at the 80 px square the screen asks for. Image markers should be drawn at the width and height they request, on both the AMap and Google map backends, so icons appear at the intended size.

Today viewToBitmap in both AmapWrapper and GoogleMapWrapper measures the view with UNSPECIFIED on both axes. An ImageView then reports its drawable's natural size and ignores the width and height the caller put in its layout params. The AMap add path is also inconsistent. On creation it builds the icon with BitmapDescriptorFactory.fromView, but it caches a separate viewToBitmap result, and on update it sets the icon from that cached bitmap. I'll measure each axis EXACTLY when the layout params give a positive size and keep UNSPECIFIED otherwise, so WRAP_CONTENT (negative) and unset params behave as before. The existing fallbacks when a measure gives 0 stay: the view's last layout size in AmapWrapper and 200x150 in GoogleMapWrapper. Creation will then use fromBitmap on the same bitmap that is cached, so add and update agree.

I'll extend the settings-jobs test on CreateWiFiFenceActivity. It reflects into the map's overlays and asserts that some Marker icon bitmap is exactly 80 by 80.